Our lambdas and callbacks return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers that compare results against Unit, or expect that exact object, can see a different value. Every Function0/1/2/3 implementation and resume call should hand back the real kotlin.Unit.

In ScreenUtils, the hint composable lambda and the value-change callback passed to UiComposer.textField in field both end by returning UnitValue.INSTANCE. These are Kotlin function types, so Kotlin code consuming them expects kotlin.Unit. A separate singleton is a different object, and any identity or equality check against Unit, or code that relies on the exact Unit object, can behave differently. The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't try to make UnitValue equal Unit, because that would still leave two objects.

The same swap is needed everywhere UnitValue appears. That covers the Function0/2/3 implementations such as TitleLambda, RouteScreen, ClickLambda and CompositionInvoker, the lambda inside Equality, and ResumeOnErrorHandler's resume call. Further files probably need it too, so I'll search for every remaining UnitValue reference. Once none are left, UnitValue can probably be deleted. A test should invoke, for example, the hint lambda and assert the result is the same object as Unit.INSTANCE.